When a video starts playing behind a login category, or behind a row whose leaf is missing, the playback check never finishes. After that, moving to another row's video never hides the background image, so the video stays covered. A video that starts on any path should end the check, and the next row should behave normally.

When the player reports that it is playing and its position is past 10, the code sets PLAYING to true. It clears CHECKING only in the branch where a leaf exists and the background hide is scheduled. On the login path the code calls stopPlayback, and the leaf == null path is skipped too, so CHECKING stays true. The existing comment even says so. That stuck flag probably stops the next row's check from running, and so that row never hides iv_player. I'll clear CHECKING as soon as playback is detected, before the branch, so every path ends the check. Then I'll cut the comment back to what it still means.

A test should open the list and move down to the login row. It should push that row's video forward with seekTo, then move to the next row and assert that iv_player ends up GONE. Since CHECKING is static, the shared test setup also has to reset it to false. Otherwise a check that an earlier test left unfinished could leak into this one.